The PopUp applet fails to start when its "background" parameter is missing, has fewer than three parts, or uses values outside 0-255. It should fall back to the light grey default instead. Separately, the tooltip can sometimes appear after the mouse has already left the canvas. Leaving should reliably cancel a pending tip. The label colour in the related image-map applet has the same parsing weakness and should degrade the same way.

The background is parsed by splitting getParameter("background") on "|" and feeding three Integer.parseInt results into new Color. Only NumberFormatException is caught, but a missing parameter hands null to StringTokenizer, a short value runs out of tokens, and an out-of-range number makes Color throw an IllegalArgumentException. Each of these escapes init. Catching RuntimeException covers all of them without listing each type. I could validate first, but that would repeat Color's own checks. The labelColour parsing in the other applet needs the same widening, and its comment should say "three numbers 0-255".

For the tooltip, run() does ++state while mouseExit, on the event thread, hides the label and sets state to 0. The increment is a read-modify-write. If it reads a count just before the reset and writes after it, the count comes back, and the tip can reach delay and show with the mouse gone. I will make mouseExit synchronized and wrap the check-and-increment in synchronized(this), keeping the sleep outside the lock. mouseEnter also writes state, so it probably needs the same treatment and still needs a look. In the other applet, I will read _areaLast once into a local so it can't turn null between the test and the calls. Tests should cover a missing, two-part and "300|0|0" background giving light grey, and a quick exit producing no tip.